In the pose-drawing code in PoseInterpolationLambda, the two interpolated joint positions for each bone are held in variables named just `a` and `b`. That makes the loop hard to follow, because it is unclear which end of the bone each one is. Give them names that tie each to its `from` or `to` joint. Drawing must not change.

For each connection whose `from` and `to` joints are both in `jointIndex`, the loop asks `ExerciseViews.jointPosition` for a packed `long` per end. It unpacks each with `x()` and `y()`, draws a line in the bone color, then draws a circle of radius `size / 50f` at each end in the joint color. The values are named `a` and `b`. Every draw call uses them more than once, so a reader has to look back to tell which end is which. Naming them `fromPoint` and `toPoint` ties each to the joint it came from. A related constructor in `TrainingSummaryContent2` is also getting clearer parameter names, so this fits a wider readability pass.

This is a pure rename. The argument order, the colors, the radius and the `z1.x_2.a` return all stay as they are. I only need to check that every use of `a` and `b` in the loop body is replaced. I also need to check that the new names don't clash with anything else in scope. No test should change. Existing rendering behavior, if it is covered at all, is the thing to confirm.